When a post has several photos and one of their uploads fails, building the picture list for the post crashes, because that photo never gets an image id. The post should still go through with the photos that did upload, in their original order.

Right now createUploadPictureList walks mDevicePhotoList and calls getImageId().getId() on every DevicePhoto. The comment above it assumes each upload has finished and set an id. A failed upload leaves getImageId() returning null, so the dereference throws a NullPointerException and the whole post creation fails over one bad photo. The simplest fix is to skip any photo without an image id inside the loop. The surviving pictures keep the mDevicePhotoList order, and I update the comment to say failed photos are left out. I could filter or remove failed photos from mDevicePhotoList earlier, but the UI probably still uses that list, so I leave it alone here.

Edge case: if every upload fails, the result is an empty picture list. Callers probably need a look to decide whether an empty list should block posting. A test should give mixed null and non-null ids and check that only the uploaded ones appear, in their original order, with no exception.